Two comments in the chapter activity's response handling mislead or add noise. One asserts that a local book shadows a static field that openbook updates. The other narrates that the toast still appears after a caught exception. Readers should see plain code without commentary that may drift from the truth.

On a "0000" code, the handler looks up the LeBook for wochapter.bookId from shelfData and builds bookpath from the book's name. A comment above that lookup claims the local shadows a static field that openbook updates. That claim rests on code outside this method. I'd have to check the class's fields and openbook to know whether it holds. Even if it does today, a note about naming overlap is easy to outdate, and it hints at a problem without resolving it. I'd rather drop it than keep something a reader might trust blindly.

In the other branch, a JSONException is caught and printed. Then the toast asking the user to pick a chapter runs anyway. The comment there only restates that flow, so it adds little. Both removals are comment-only, so behaviour stays identical. A successful build and an unchanged run through both branches is all a check needs to confirm.